The minute chart's left header panel should share the title background drawable that the shared globals now set up for header areas, so it matches the other screens whose globals are being renamed. Separately, drawing the centred tip image restores the canvas without saving first, which can throw or undo an outer save and corrupt later drawing. Both should work cleanly.

MinuteChart reads AppGlobals.headerBackground in three places: it sets the drawable's bounds to span from baseX to AppGlobals.marginLeft over the header height, and it draws it inside a clipped region in both branches of the header painting, the one offset by the add-button height and the plain one. The shared globals are being reorganised, and the same kind of renaming is happening in the KlineScreen and MinuteScreen load code. This chart should switch to AppGlobals.titleBackground in all three spots and keep the bounds and clip rectangles exactly as they are, so only the drawable reference changes. Whether the old field is still used by other views needs a look before it goes away.

The tip drawing block computes cx and cy to centre tipBitmap, clips, draws, and then calls canvas.restore() with no matching save. Every other clip in this class is wrapped in save and restore, so the fix is to add canvas.save() before DrawUtils.clipRect. That keeps the clip from leaking and balances the stack. A Robolectric test should pin down that rendering the chart in the tip state leaves the canvas save count unchanged and does not throw. A second check should confirm that the header path draws without a null drawable once the globals are loaded.